The chat list adapter carries casts and wrappers that do nothing, and the two media list adapters have the same leftovers. The bind step wraps an already-String first letter in String.valueOf. The view holder casts every findViewById result by hand. This clutter trips lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In onBindViewHolder, getName().substring(0, 1) already returns a String, so the String.valueOf wrapper only returns it unchanged. Removing the wrapper changes nothing. The existing hazards stay as they are: substring still throws on an empty name, and the datetime substring(11, 16) still throws on short datetimes. I am not fixing those here, because this pass is meant to be behaviour-neutral. The random avatar colour on every rebind also stays as it is.

In the view holder constructor, each findViewById result is cast to TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so the casts can go. This probably assumes a compile SDK of 26 or later, which is worth a quick check in the build config. The same redundant cast appears as (View) on inflater.inflate in MyGiflistAdapter_hardly and MyImagelistAdapter_hardly, so I am removing it there too. No new test is needed beyond the existing ones still compiling and passing. A bind test that checks the first letter and the time text would show that rendering is unchanged.